The pay viewmodel helpers still use the old nested `PayContract.PayStateV2` and the `getPayStatusLiveData()` accessor, so they no longer match the reworked contract and viewmodel API. They need to follow the new shape so the module compiles, and the payment-result behaviour must stay the same.

Right now `PayResultCollector` takes a `Syntax<PayContract.PayStateV2, PayEffect>`. When a result arrives, it switches to `Dispatchers.Main` and posts 3 on success or 4 on failure through `viewModel.getPayStatusLiveData()`. After that it posts `PayEffect.HiddenLoading`. The state type has moved up to the top level as `cn.obbenix.pay.contract.PayStateV2`. The viewmodel probably now exposes the status LiveData as a property, so the getter form is the old API. I'll switch the import, update the `Syntax` type parameter, and read `payStatusLiveData` directly.

This is only a rename. The status codes, the main-dispatcher posting and the loading-hide order all stay as they are. The other helpers in the package need the same `Syntax` type update, and their `Toast2` calls become `Toast`. I should still check that `payStatusLiveData` is publicly reachable and mutable, since `postValue` is called on it. A test should check that success posts 3, failure posts 4, and that `HiddenLoading` follows.